The congrats/reinforce activity does not build against the APIs it uses: its screen-name override, its coroutine launch on the lifecycle scope and its read of the sound-effects setting don't match what they call. It should compile again and keep its scene transitions and auto-advance timing.

CongratReinforceActivity overrides screenName as a Kotlin property getter. BaseActivity probably declares this as a function, so the override must become getScreenName() returning SCREEN_NAME. Keeping the property would mean changing BaseActivity and every other subclass, which is too broad for this fix. The scene switch calls lifecycleScope.b { ... }. It is unclear what b is, and it is not the standard coroutine builder, so I'll use launch, which runs the fragment swap in the activity's lifecycle scope. The auto-advance delay reads soundEffectsEnabled.get(). The holder probably exposes its current state as value, like a StateFlow, so I'll read value instead.

The behavior stays the same: 5000L when sound effects are on, 2000L when off, and no auto-advance on the last scene. I should check that launch is imported and that no other caller relies on the property form of screenName. Tests should check that getScreenName() returns SCREEN_NAME, that the delay tracks the sound setting, and that the last scene never advances on its own.